Several classes in com.valmerix.activity, including the bundle details response resolver, look up resource IDs through the separate holder classes StringRes, LayoutRes and ViewIds instead of the generated R class. This means two parallel ways of naming the same strings, layouts and view IDs. It also means every new resource has to be mirrored by hand, and it gets in the way of lint and IDE tooling. The wanted outcome is that these activity classes reference resources through com.valmerix.R directly. Behaviour stays the same: the same texts appear in the same views.

In the bundle details resolver, the success path builds three strings with getString on StringRes constants. When movedBundleDetailsModel has more than one course, the include line combines StringRes.include and StringRes.courses1 with the course list size. Otherwise it uses paymentData.getCourseCount() in the same template. The students line uses StringRes.student_learn, and only when the student count is nonzero; a zero count hides the view with GONE. The lookups themselves work. The problem is only the indirection through com.valmerix.StringRes rather than the generated R.

The fix is to import com.valmerix.R and swap each StringRes.x for R.string.x, keeping the same names: include, courses1, student_learn. I drop the StringRes import. I am not keeping StringRes as a wrapper or adding aliases. The sibling classes (ApplyReferralCallback, UnAttemptedTestActivity, RecommendedDocActivity) move the same way, from LayoutRes to R.layout and from ViewIds to R.id. Doing the whole package together keeps one convention. The format strings, the branch conditions and the GONE handling stay untouched. I also leave alone the unchecked dereference of movedBundleDetailsModel after the first branch, which already accepts a null model. That is separate from this migration.

Two things need checking. Each referenced name must exist as a resource under that exact name, such as string include, courses1 and student_learn. I also need to confirm whether StringRes, LayoutRes and ViewIds still have users elsewhere before deleting them. If they only forwarded to R values, the rendered output is unchanged. A test should pin down the include text for a multi-course bundle and for the paymentData fallback. It should also check the students text for a nonzero count, and that the view is hidden when the count is zero.